The customer details screen opens the "set today's target" dialog with builder calls that no longer match the dialog's API, so it breaks the build. Every screen that offers this dialog should open it through the same builder calls, so the details screen keeps working.

In showTodayTargetDialog, the details activity calls SetTodayTargetDialog.builder(...).setTargetList(...). The dialog's Builder is moving to showTargets and setOnTargetSubmitListener. The other screens that open this dialog are being updated too: the list fragment, the search activity and the offline service detail activity. They already call createBuilder and showTargets, and they are switching from setListener to setOnTargetSubmitListener. The details activity is the odd one out. It is still on builder and setTargetList, so once the Builder is renamed it will not compile. I am changing it to createBuilder and showTargets, and keeping its existing setOnTargetSubmitListener call.

I am not adding a shim in the dialog that keeps the old names alive. One set of calls across all the screens is simpler to maintain. The rest of the chain in this method still needs a look, because the Builder's build() is becoming show(). The submit handling stays as it is: a null id still submits nothing. The test should confirm that this screen opens the dialog, lists today's targets, and submits only when a target is selected.